In the flag setup screen, the Enter-key handling tests raw integer key codes and needs a comment to say what they mean. The readable key names should be used instead, so the intent is clear and the code cannot quietly go wrong if someone edits a number. Submitting with Enter or keypad Enter must behave exactly as it does now.

FlagSetupScreen.keyPressed compares the key against 257 and 335 and then calls save(), the same thing the confirm button does. A two-line comment is there only to explain that these are the GLFW codes for Enter and keypad Enter. Any other key goes on to super.keyPressed. The behaviour is correct. The trouble is that the meaning sits in a comment and not in the code, and a wrong number would look the same as a right one. LWJGL already provides GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so I can compare against those. The comment then shrinks to one line about why both keys submit.

I considered defining my own constants in this class. That would copy values the library already names, so importing org.lwjgl.glfw.GLFW is the more direct choice. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that both Enter and keypad Enter still call save() and return true, and that other keys still reach the parent handler.